When a NestedScrollLayout gets its children in code, with a plain header view first and a RecyclerView after it, a pull on the list moves the header instead of the list. The list should be treated as the content and translated while the header stays put. Separately, scroll listeners that are only added to the listener list never receive scroll changes. They should fire just as a single listener does.

The setup runs again on every onViewAdded, and initContentView searches for the content child only while mContentIndex is -1. When the header is added first, there is no scrollable child yet, so the content falls back to child 0. From then on the index is no longer -1, and the later RecyclerView is never picked up. I'll rerun the search whenever the index is 0 or below, so a fallback to child 0 can still be corrected as children arrive. I prefer this to adding a separate "fallback" flag because the index already carries the state. The cost is that when the real content sits at index 0, the loop repeats on each add, which is cheap. The existing quirk stays: a RecyclerView child gets another scroll listener on every call. I'll update the onFinishInflate comment to match.

In initScrollChangeListener, the guard returns when mNestedListener is null, even if mNestedListeners has entries. I'll relax it so either one is enough, and fix the comment. The dispatch inside the callback probably already copes with either being null, but it needs a look. A test should build the layout in code with a header and then a RecyclerView. It should call onNestedScroll with a negative dy and check that the list moves by 100 while the header stays at 0.